On the exercise pause screen, the countdown timers are started anonymously and never held, so the activity cannot stop a running one. Tapping resume starts a new timer while an earlier one may still be ticking. Only one countdown should be running at a time, so the display and finish logic are not driven twice.

Right now the first timer in onCreate is a bare `new CountDownTimer(millisInFuture, 100)` with no reference kept. The resume handler builds a local `countDownTimer` from `timeRemaining`. The comments say pausing only sets `isPaused`, and the old timer cancels itself on its next tick. That works only if a tick actually arrives between pause and resume. If the user pauses and resumes quickly, the old timer can see `isPaused` false again and keep going alongside the new one. Each resume also leaves behind a timer the activity can never cancel.

I'll keep the timer in a `countDownTimer` field. The initial timer is assigned to it, and resume cancels any existing instance before creating and assigning the new one. That is simpler than adding more flag checks, and cancelling a timer that already stopped itself does no harm. The same pattern goes into the sibling pause and exercise activities. A test should pause and resume within one tick interval and assert that only one timer drives the display and onFinish.